Several RecyclerView adapters in SelAddMealPresenter, and in a few activities, assign a new view holder or computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behavior unchanged.

In SelAddMealPresenter the two adapters' onCreateViewHolder methods inflate item_selected_kouwei and item_selected_guige. Each builds a KouWeiViewHolder or SelectedGuigeViewHolder, stores it in a local, and returns that local right away. The local has no other use. Nothing reads it, logs it or changes it, so it is only a redundant temporary. The same pattern shows up elsewhere: onCreateViewHolder in SelfSelectMealActivity and AddFoodForSetMealActivity, and getItemCount and the food-list getter in PaiCanJiHuaAddFoodActivity. I'll clean those up in the same pass to keep things consistent.

I'll return the constructed object or the expression straight away. The inflate call still sits in its own local, because it reads better that way and the warning isn't about it. Java evaluates the expressions in the same order either way. The try/catch in PaiCanJiHuaAddFoodActivity that falls through to return null stays as it is, so an out-of-range index still gives a null list. There's no behavior to test. A build and a quick look that the lists still render should be enough.